When a single background request fails, such as the ad report to "commercial/incr/ANDROID/1.0" returning a server error, the app's other work stops with it. Tapping a show then never loads its details. One failed request should stay contained so the rest of the app keeps working.

Today `AppDispatchers` keeps one job, created as a plain `JobContext(null)`, and every context that carries a job shares it. Under normal Job semantics, a child that fails with an exception cancels its parent, and the parent then cancels all its other children. So a failed ad report probably takes down the shared job, and any coroutine launched afterwards on that context starts out cancelled. That would explain why the player's info for the tapped show never arrives. Switching the shared job to a `SupervisorJob` keeps a child's failure local. Siblings and later launches are unaffected, and the failure should still go to `errorHandler`. I would rather fix the shared job than add try/catch around each call site, because any future request could trigger the same cascade.

For the test, I extend `homeShowsTheChannelTabsAndTheServersBlocksAndATapOpensTheShow`. It makes the first `commercial/incr/ANDROID/1.0` call fail with a 500, then taps the show as before and waits until `playerViewModel.info` reports showIdCode "s2001". That pins down that a failed report does not cancel later work.